The Realm model classes, PWGCTransaction among them, extend and check against base types with unclear names (x0_2, l_2). That makes the models hard to read and maintain. They should refer to the base object and proxy types by clear names, with behaviour unchanged.

Right now PWGCTransaction extends x0_2 and implements y2_2. Its constructor checks whether this is an instance of l_2 and, if so, calls b() on it so the proxy gets its object context. It then zeroes both amounts through the setters. Nothing is wrong with that logic; the trouble is that x0_2 and l_2 say nothing about what they are. I want them to read as RealmObject and RealmObjectProxy, in io.realm and io.realm.internal.

This is a pure rename. The constructor keeps the same instanceof check, the same b() call and the same setter-based zeroing. The per-model interface y2_2 stays as it is. The same swap is needed in every model in the package, including Hours, HoursByDay, the Referral classes and LifetimeEarningsHistogram, and probably others. Otherwise some models still name the old types. I still need to confirm that the io.realm types themselves carry the new names, so the imports resolve.

A test should pin down two things. A proxy instance still gets b() called during construction. A plain instance still starts with both amounts at zero.